Two helpers in Utilites put a freshly built object into a local variable and then return that variable on the next line. Static analysis flags this pattern. The file should read more directly without changing behaviour. Callers must still get the same File, or null, and the same PendingIntent.

Two methods follow the same pattern. The one that resolves the ".ish" file strips the extension from file_name and builds a File from generalLocation, Location, ID, a slash and the base name. It stores that in mFile and returns it, all inside a try that returns null on any exception. The notification helper calls PendingIntent.getBroadcast with notificationId as the request code and flag 0. It assigns the result to pendingIntent and returns it. Neither local is used for anything else, so returning the expression directly is a pure cleanup.

I am keeping everything else as it is. The string concatenation and its comment about the separators stay. The try/catch that returns null stays, because the File is still built inside the try. The request code and flags stay. No callers need to change. No new test is needed; existing behaviour, the same path string and the same PendingIntent arguments, is what should stay pinned.